Editing an expense on a trip needs a test showing that the trip's row on the dashboard picks up the edit. The test class only covers trips and charges seen once. It never checks that changing an expense's amount, for example a charge in riel going from 6,000 to 8,000, is reflected in the row's cost text. Without that check, the dashboard could keep showing the old total after an edit and nothing would catch it. The existing scenario should stay as it is.

The existing test, storedTripsBecomeTheDashboardsRows, sets up everything inline. It inserts trip "t1" through the trips queries driver, records a 3 km drive for 500 Wh, and adds two charges on the trip. It then builds the recorder, refreshes, and asserts on the TripRow list, whose cost text is "$1.50 + 6,000 ៛". For the new case I need exactly that starting state, so copying the setup would duplicate a long raw SQL block.

I'll move the setup into a private storeTrip(now) helper and have the existing test call it, so its assertions stay as they are. The new test, anEditedExpenseShowsInTheTripsRow, stores the trip and refreshes. It then runs UpdateExpenseCoroutine against the model for expense "e2", with 8,000 in KHR and the other fields null or zero, and drives it through g on GlobalScope. Then it asserts that the single row's costText reads "$1.50 + 8,000 ៛". I assume "e2" is the riel charge among the two inserted, since the expected text changes only the riel part. That is worth confirming against the inserted ids.

The main thing the test has to pin down is that no extra refreshTrips call is needed after the edit. The update path itself should refresh the rows, which is what a user would see. The dollar part must stay at $1.50, which shows the edit leaves the other expense as it was. The edit has to finish before the assertion runs. It is probably synchronous under the test setup, but if it suspends, the assertion could run too early, so I need to check how g runs.